Settings screens animate with a ContentTransition class, which is imported from packages that are not consistent across fragments (transitions, transition, motion). Each settings fragment should instead use the standard Material fade-through transition, which gives one consistent look. The current 300 ms enter and 100 ms return timing must stay.

In onCreate, PrivateSpaceSettingsFragment2 sets returnTransition to a ContentTransition with a duration of 100 and enterTransition to one with 300. The import comes from transitions.ContentTransition. Some of its siblings pull the same class name from transition or motion. These scattered imports suggest it is a home-grown transition with no single owner. The Material library already provides MaterialFadeThrough, a Transition with a settable duration. Swapping to it means changing the import and constructor and nothing else. It is better than consolidating the custom classes into one package, because we would still own code that duplicates a library feature.

The durations and the comment about faster leaving stay as they are. Every settings fragment that uses ContentTransition needs the same swap, including the DND, device, username, notifications and vibration screens. It is probably also worth checking afterwards whether any ContentTransition class is still referenced. It also needs a look whether the Material transition dependency is already declared. A test should confirm that enterTransition and returnTransition are MaterialFadeThrough instances with 300 and 100 ms durations.